Several curve-drawing operations misbehave. After a curve is reversed, toggling interpolation draws it wrongly instead of as the picked points in reverse order. The interpolation toggle decides on/off by comparing a curve's enabled segments with the number of curves rather than with that curve's own segments. Removing a curve notifies the curve table with the wrong row, even -1 when the last curve goes. Undoing a point removal needs a point selected and doesn't show the restored point at once. Changing the label refreshes the shapes only indirectly. All of these should behave as users expect.

The most visible bug is in CurveData.reverse. It reverses points and interps and calls reverse on each CurveInterp, but it never calls update. The class comment admits this: every mutation except reverse restores the invariant that interps.get(i) spans points i-1 to i with a null start at index 0. After reversal the segment with the null start sits last and each segment runs backward. Rendering follows these swapped segments rather than the rebuilt invariant, so a reversed curve draws wrongly once interpolation is toggled. The fix is to call update at the end of reverse and drop "except reverse" from the invariant comment. I keep the per-segment reverse calls before it. Whether update fully rebuilds the segments or only patches their endpoints is something I still need to check in update, but either way the lists end in a consistent state.

The interpolation toggles in flipInterpAll and the single-curve flip count the enabled segments of one curve, then test 2 * n < size(). Here size() is the number of curves, which has nothing to do with this curve's segments. A curve with 5 segments, 3 enabled, in a model of 2 curves gives 6 < 2. That is false, so everything switches off, and the result depends on how many other curves exist. The comparison should be against data.get(i).interps.size(), so a curve with fewer than half its segments enabled turns them all on, and otherwise turns them all off. Both places need the same change, and their comments should match.

In removeCurve the code works out the new selection and stores it in selection.cidx. Only then does it fire fireTableRowsDeleted with selection.cidx. The table is told a different row was deleted, and when the last curve goes it gets -1. I capture the removed index before data.remove and fire with that. The new selection is still set afterward, as it is today.

undoPointRemove currently requires selection.isValid(), which probably demands a valid point, so undo does nothing when a curve is selected with no point. Its npidx expression is then always pidx + 1, and the size() check in it is pointless. It also calls updateBranchGroup before undoRemoval, so the restored point isn't drawn until something else triggers a rebuild. I relax the guard to isValidCurve together with canRemove. The index becomes pidx + 1 when isValidPoint holds, and 0 otherwise. Geometry is rebuilt after the point is restored.

When the label shape changes, the code calls flipVisible twice just to make the shapes refresh. That relies on the visibility toggle's side effects, and it may fire notifications or leave some geometry stale. It is clearer to call updatePointBranchGroup and then updateBranchGroup for every curve index up to size(). That rebuilds exactly what depends on the label and leaves visibility alone.

For a test, the reverse bug is the one to pin down end to end. On the grid I pick vertices 6, 8 and 18 to make one curve, send "Reverse", then "Interp", and check the drawn line is just the three picks from last to first: (3,3,0), (3,1,0), (1,1,0). That checks the reversed segment order and the toggle together. Separate checks for the removal row index and undo without a point selected would also help, but this controller-level case covers the reported symptom.